The comments in our Dagger component classes describe calls using names such as com.jess.arms.base.b.a and e.c.d_2.a. Nothing in the code goes by those names. The code itself calls BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull. Readers can't match these comments to the statements beneath them. The comments should name the methods the code actually calls, so they can be checked against it at a glance.

In this component, injectVideoAudioExtractActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the activity and presenterProvider.get(). Its Javadoc, however, says the presenter goes to com.jess.arms.base.b.a. The same mismatch appears in two other places. The repository-manager provider's get() calls dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder's videoAudioExtractModule setter also calls Preconditions.checkNotNull. Both of their comments say e.c.d_2.a instead. It is unclear what those short names refer to, but the statements right below them are explicit. So the comments should just name the called methods. I'll use the short class-plus-method form rather than fully qualified names, to keep lines readable.

This touches comments only. Behaviour stays identical: one presenter fetched per injection, a null check before storing, and later calls replacing the stored module. Sibling components such as WaterEditComponent2, VideoBeautifyComponent, DaggerImageMosaicComponent and OtherLoginComponent2 carry the same wording. OtherLoginComponent2 also uses e.c.c_2.a where its code calls InstanceFactory.create. I'll update all of them together and search for any remaining occurrences. No test is needed beyond confirming that the code still compiles.